Several public names in the voice code are misspelled. These include VoIP.EncriptionKey, Utils.GetEncriptionKey and the VoIP.StartAnnonceTimer/StopAnnonceTimer pair. The typos make the API harder to search and read, and they leak into callers and tests. The names should use correct spelling everywhere, and call behaviour should stay exactly the same.

In this file, ProcessPTTControl sets VoIP.EncriptionKey from Utils.GetEncriptionKey(Utils.UuidFromBase64String(CallID)) when a private or group voice call is entered. It calls VoIP.StartAnnonceTimer when reception begins. On VOICE_PRIVATE_RELEASED it calls VoIP.StopAnnonceTimer, but only when ActiveCallId matches CallID. The only problem is spelling. The logic is fine, so I rename the identifiers and leave every condition and call order as it is.

A pure rename of public statics is the simplest fix. Deprecated aliases would keep the misspellings around, and these names are probably internal to the project, though I still need to check that nothing outside it references them. The renamed declarations live elsewhere. EncryptionKey and the timer methods are in VoIP, which uses them inside stopAudioProxy and the send and receive paths. GetEncryptionKey is in Utils. VoicePacketTest calls GetEncriptionKey and must be updated. While I'm at it, I also fix other nearby misspellings, such as unregisterBroadcastReciever in Zello. No new test is needed. The existing AES round-trip tests compiling and passing under the new names is enough to confirm nothing changed.